The WhatsApp screen tests confirm that a saved status file ends up in the save folder with the right bytes, and nothing more. If the app stopped telling the media scanner about the copy, the file would not appear in the gallery. If it stopped showing the success message, the user would get no feedback. Either regression would still pass.

The "Open WhatsApp" button is also untested. It should ask the user to confirm first, and only after they agree should it launch WhatsApp.

I want the tests to pin down all three behaviours.

Today the `saved(name)` helper only reads the bytes of `new File(Utils.whatsappFolder, name)`. Every save test goes through it and checks the content. So a save that writes the file but never registers it with the media scanner looks identical to a correct one. The same is true of a save that never shows the toast. Both of those side effects are probably posted to the main thread, which is why the helper first has to idle the main looper before anything can be observed.

I'd rather strengthen the helper than add separate tests. It is the single point every save test already passes through, so each image and video save case picks up the extra checks at once without duplicated setup. After idling, the helper asserts two things and then returns the bytes:

- `ShadowMediaScannerConnection.getSavedPaths()` contains the copy's path.
- `ShadowToast.getTextOfLatestToast()` equals "Download Sucessfully", the exact text the app shows today.
- It returns the bytes for the caller to check, as before.

One caveat: checking only the latest toast means a stale toast from an earlier step could in principle satisfy it. Each test builds a fresh screen, though, so that risk is small. The path comparison relies on the app scanning the same path string that `Utils.whatsappFolder` produces; I need to look at how the save code builds that path.

For the Open WhatsApp button, the test clicks `R.id.OpenWhatsapp`, takes `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, and clicks its positive button through the existing `startedAfter` helper. It then asserts that the started intent's component belongs to `com.whatsapp`. Robolectric has no WhatsApp installed, so the launch intent will likely resolve to nothing unless I register one. I therefore add a `ResolveInfo` with an `ActivityInfo` for package `com.whatsapp` against an `ACTION_MAIN` + `CATEGORY_LAUNCHER` intent restricted to that package. That matches how a launch intent for a package is normally looked up. If the app builds its intent differently, the registration has to follow, so I'll check that code. This needs the new imports for `DialogInterface`, `ActivityInfo`, `ResolveInfo`, `AlertDialog`, `ShadowDialog`, `ShadowMediaScannerConnection` and `ShadowToast`.

What the new test pins down is the ordering: clicking the button must produce a dialog rather than an immediate launch, and confirming it must start WhatsApp. The case where WhatsApp is not installed stays outside this test.